On the payment list, tapping "select all" changes the items' selection from a background thread. It should update the eligible items reliably, so that the checkboxes, the adapter and the selected count and amount always agree and never race with the UI.

The click listener on mCheckboxAll runs inside doAsync. There it filters `list` to the items whose can_payment is "1", sets each item's isSelect from the checkbox state and calls setSelectedItem. Only after that does it hop to uiThread to call notifyDataSetChanged and setCountItem. So the list and the selection state are changed off the main thread, while the adapter may be reading them or the user may be tapping rows. It also reads the checkbox's isChecked from the worker thread on every item. That is a likely source of stale or partial selection and wrong totals.

The fix I want is the smallest one: move the filter-and-select loop inside the uiThread block, so the data change, the adapter refresh and the count update happen together on the main thread. Items whose can_payment is not "1" must stay as they are. A test should tap select-all and wait until the total amount (mAmountAll) is no longer "0" before going on.